The A-to-Z word screen cannot be built through data binding. Its layout, activity_a_to_z, and the vertical_word_disc_pager layout used for each word page are unknown to the app's binding mapper. Inflating or binding them gives no binding object, so the screen with its toolbar, word pager and "nothing offline" text cannot work. The page binding also still depends on the old support-library data binding packages, while the rest of the app uses androidx. Both layouts should bind like every other screen, and a layout tag that does not match should fail with a clear error.

The mapper turns each R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then dispatches on a bucket number to one of the internalGetViewDataBindingN methods, and each of those checks the view's tag string and builds the concrete binding class. The InnerLayoutIdLookup sKeys table maps a tag such as "layout/activity_define_0" back to its layout resource. Neither activity_a_to_z nor vertical_word_disc_pager is in any of these tables, so the mapper has no way to create their bindings. VerticalWordDiscPagerBinding also still extends android.databinding.ViewDataBinding and uses the support AppCompatImageView and CardView types. It would not fit an androidx mapper even if registered, so I am moving its imports and field types to androidx and to the app's own generated OnClickListener.

For the activity I am adding an abstract ActivityAToZBinding with noDictonary, pagerMainword and the included toolbar, plus an ActivityAToZBindingImpl that maps the included toolbar and the two views with ids. VerticalWordDiscPagerBinding stays a single concrete class with no Impl split, so the mapper constructs it directly.

I am giving the two layouts internal ids 210 and 211, not the next numbers after 164. The comment on the new method marks 210–224 as the block for this h17d group; that label's meaning is unclear to me, but I keep it. The 201–250 range needs its own method, internalGetViewDataBinding4, and a matching case 4 next to case 3 in the dispatcher. The bucket number is probably derived from the internal id in a step I should check, to make sure 210 and 211 really land in bucket 4. I could have pushed these cases into internalGetViewDataBinding3, but that would break the one-method-per-range pattern the class already follows. Keeping the pattern also makes each switch shorter.

The new method follows the same edge behaviour as the existing ones. If the tag matches, it returns the binding. If the internal id is right but the tag is not, it throws IllegalArgumentException with "The tag for activity_a_to_z is invalid. Received: " and the same form for the pager. Ids in the range with no case fall through to null. Both tags also go into sKeys so that a tag-to-layout lookup works. The comment that puts the initial capacity at 157, equal to the number of puts, probably goes out of date with two more entries. That is harmless because SparseIntArray grows, but the comment is worth a look. The code that uses the activity and the trick bottom sheet still needs checking against the new field names.

A test should inflate both layouts through DataBindingUtil and check that it gets an ActivityAToZBindingImpl and a VerticalWordDiscPagerBinding. It should check that the toolbar contained binding is set, and that ActivityAToZBinding.bind on an inflated root works. It should check that a wrong tag gives the exact exception message, and that looking up each "_0" tag returns the right R.layout id.